The screen-capture client's stop method is called `stopResult`. The name says nothing about what it does and does not match its start counterparts or its own log text, which already says "stopScreenCapture". Callers should be able to stop a capture session through a method named `stopScreenCapture(sessionId)`, with the same behaviour as today.

Separately, the project is consolidating on one shared helper for checking coroutine resume results. This client should use that shared helper too, so bind failures are still rethrown to the caller exactly as before.

Today `ScreenCaptureClient` has a public `stopResult(String sessionId)`. It sends a stop only when `state` is CONNECTED. In any other state it logs "stopScreenCapture not connected", and if the service returns an error it only logs, with nothing reported back. The name probably came from naming around the result-checking code rather than from the operation. I rename it to `stopScreenCapture` so it lines up with `startScreenCapture` and with the message it already logs. The body stays as it is. Because the method is public, every caller has to move to the new name. I still need to search the project for `stopResult` references, since nothing else in this file points to them.

The suspend paths for starting capture and for the second, recording-like request (surface, fileName, showCursor) call `ResultHelper.throwOnFailure($result)` in two places. One is at label 0 on entry. The other is on resume after a bind, after restoring the saved locals from `continuation.L$1`/`L$2`/`Z$0`. That second call is what turns a bind failure into an exception, so no request gets sent. Other classes such as `CallbackProvider` are switching these calls to `ResultChecker.throwOnFailure`. I do the same here, import included, rather than keep a lone reference to `ResultHelper`, which may be going away. The control flow and the label handling stay the same. Only the helper's name changes, so I assume it has the same contract: throw if the result is a failure, otherwise return.

For tests, I want to check three things. First, calling `stopScreenCapture` when not CONNECTED sends nothing and only logs. Second, when CONNECTED it forwards the session id. Third, for the start path, a failed bind resumed into the continuation still throws to the caller, and no request reaches the service.